In JacksonQueryPolicyCollectionJsonConverter, the to and from methods store each result in a local variable only to return it on the next line. Those temporaries add noise and draw static-analysis warnings. The methods should return their results directly, with the same behaviour, exceptions and overload resolution as before.

Today each of the four methods, the two `to` and the two `from` overloads, assigns its result to a local such as `serialized` or `deserialized` and returns it right away. The locals carry no meaning: nothing inspects or changes them, and the try/catch blocks would behave the same without them. I'm folding each assignment into its return statement. I'm not restructuring further, for example by merging the typed overloads into the generic ones. The interface methods keep their signatures, and the `(Object)` cast in `to(QueryPolicyCollection)` has to stay exactly as it is. Without it the call would bind to the same method and recurse forever, as the comment warns.

The exception paths keep their existing handling. In `from`, an `IOException` is still wrapped in a `RuntimeException` with the same message. In `to`, the `JsonProcessingException` catch is not touched. Nothing else needs to change. The existing round-trip tests, if any, should still pass. The one behaviour worth pinning is that serializing and then deserializing a QueryPolicyCollection gives back an equivalent object without a stack overflow.